When voice-print verification fails with an error that hands off to another verification step, the next step is started differently from how the nine-grid and slider dialogs start theirs. All follow-up steps should open the same way, in the current launch mode, so the flow behaves consistently.

Right now the voice-print callback checks ConfigChecker.isFinalError on the error code. A non-final error with a requestCode schedules VoicePrintErrorRunnable after 300 ms, and one without a requestCode is dropped. On the hand-off path it stores the holder in DataCache, then calls YodaActionFactory.createFragment(71).launch with LaunchConfig2's getConfig(). The nine-grid dialog uses execute with getConfig(), and the slider uses startVerify with getSource(). These are three entry points fed from two different LaunchConfig2 values. I am moving all of them to a single show(getMode(), ...) call, which is the call YodaConfirmActivity makes when it shows a page. The terminal-error check becomes ConfigChecker.isTerminalCode.

The argument order stays the same: request code, the error's requestCode, the activity, -1, and the two listeners. So only the method and the mode source change here. The 300 ms delay and the silent drop for a missing requestCode should stay as they are. Any other callers of launch, execute, startVerify or isFinalError still need a look. A test should check three things: a non-terminal error with a requestCode posts the runnable, one without a requestCode does nothing, and the hand-off opens type 71 using LaunchConfig2's mode.